When a user taps a push notification that has no usable url (no extra, no "url" key, an empty url, or extra that is not JSON), the app correctly opens the splash screen. But a url saved from an earlier notification stays in the stored notifyUrl. That stale page can then open for the wrong notification. Each opened push should store only its own url, or none.

Today the receiver sets App.appNotifyType to 1 for an opened notification. It then parses the extra JSON for a required "url" and an optional "go", and stores notifyUrl only when a url is found. When there is no url, nothing writes the preference, so whatever an earlier push left behind survives. The existing test never catches this because it runs the url-less cases first, against a clean store, and sends the push with a url last.

The fix I want is to clear notifyUrl at the start of handling an opened push, before any parsing. Clearing it in each fallback branch would be easy to miss, and parsing can throw partway through: a url containing "go" with no "go" key fails after the url has already been kept. Resetting up front covers null extra, a missing key, an empty url and bad JSON all at once.

For the test, I'm reordering it so the url push comes first. It should open BrowserUrlActivity and store its url. Each later url-less push must then land on SplashActivity, set appNotifyType to 1, and leave notifyUrl empty. The title still gets cut to five characters.